The scenes still reach the renderer through the old `AppController.viewManager` field, so they are out of step with the rename of that field to `graphicRenderer`. The menu scene, and the others like it, should use the new name everywhere so the project compiles and reads consistently.

In this menu scene, `openDefaultScene`, the frame update that runs once after `opened && !started`, and `onViewRotationEnd` all call `layout(AppController.viewManager.pipeline.currentSide())`. The button setup loop creates twelve `AnimationAsset` sprites through `AppController.viewManager.addSprite`. The field is being renamed, so every one of these call sites has to follow. The calls and casts stay as they are, and only the receiver name changes. I'm doing a straight rename rather than keeping a `viewManager` alias, because an alias would leave two names for the same object.

The same pattern shows up in CardGetScene, the pause dialog, ShopScene, TripleTriadMenuScene, HelpScene, AlbumDeckScene and SingleHomeScene, in `addSprite`, `addShape` and `pipeline.currentSide()` calls. ShopScene also has a comment that names `viewManager`, and I'll update it too. I still need to search the rest of the project for any remaining references. A clean build with no `viewManager` left, plus one rotation that re-lays out the menu, should confirm nothing has changed in behaviour.